The login packet builder is cluttered with explicit byte casts on small constant values written into the packet. The same kind of unnecessary cast on constants and null arguments appears elsewhere in the codebase. They should be dropped so the code reads cleanly, without changing the bytes sent to the server.

In RequestBuilder the packet is assembled with ByteCodec2.writeByte calls. The constants at offsets 12, 13 and 103 (112, 108 and 0) are each wrapped in a (byte) cast, while nearby calls pass version and flags directly. Java does not narrow int constants in method calls, so the uncast literals only compile if writeByte accepts an int, probably storing the low byte. The casts are therefore noise. All three values fit in a byte, so dropping them cannot change what lands in the array.

The same cleanup applies to casts on null arguments: setOverlay((Drawable) null), sendToFront((Object) null), the (String) null passed to readStringWithCharset and the (Image) null in the TextLabel2 constructor. Once the Image cast goes, StatusMenu's import of javax.microedition.lcdui.Image becomes unused and should go too. A bare null is only safe where the callee has no competing overload. I still need to check setOverlay, sendToFront, readStringWithCharset and the TextLabel2 constructor for that. A test should build the login packet and confirm that bytes 12, 13 and 103 are still 112, 108 and 0, and that the rest of the buffer is unchanged.